The HID cards screen can crash if the view is gone when async work finishes. This happens when card loading completes, or when the endpoint setup callback succeeds or fails, after the view has been detached. The presenter should simply skip view updates once the view is no longer there.

In the card-loading path, the presenter calls iView.presentCards(cards) right before an `if (iView != null)` check that guards onCardsLoaded. The check is clearly meant to handle a detached view, but the call above it dereferences iView first, so it throws whenever the view is null. The OrigoMobileKeysCallback passed to endpoint setup has the same gap. Both handleMobileKeysTransactionCompleted and handleMobileKeysTransactionFailed call iView.onUpdate unconditionally. Those callbacks arrive asynchronously and can easily land after the screen is gone.

The smallest consistent fix is to move presentCards inside the existing null check and add the same guard to both onUpdate calls. I'll keep the exception logging in the failure path outside the guard, so failures are still recorded. Capturing iView in a local variable or using a weak reference would also work, but the presenter already relies on plain null checks, so I'll stay with that pattern. Tests should detach the view (set it to null) and then complete card loading, and fire both setup callbacks. Each should finish without an exception, and the view should receive no calls.